When the ad SDK's callback delivers a type 256 message carrying account-cancellation details, the notice is currently raised through the old dialog manager in the dialog package. That component is being retired, so the notice needs to be raised through the account-cancellation notifier in the notice package. Users must still see the same title, content and link.

Right now the case 256 branch in AdSdkInitializer converts the payload to a CancelUser with JsonUtil.convert. If that yields a non-null object, it calls CancelDialogManager.getInstance().showCancelDialog with the title, the content, and the fixed H5 prefix joined to getUrl(). The dialog package is being moved out, so the import and the call need to point at notice.AccountCancelNotifier and its show method. I'm keeping the same three arguments and the same null guard so behaviour stays the same. I'm only swapping the target, not adding any new logic to the branch.

Elsewhere in the project, EventBus calls move from an unclear method name to post, so this looks like part of a wider cleanup. I still need to check that no other callers of CancelDialogManager remain. A test should check that a 256 message with valid CancelUser JSON calls show exactly once, with the prefixed URL, and that a null conversion calls nothing.